The fake SNMP interface that replays dump files has three problems. A walk on an OID such as "1.2" also returns "1.25...". Types written as "Hex-STRING" or with spaces are not recognised. A number that fails to parse can abort the whole load when it should skip only that line. Results from dumps should match what real agents return.

Right now the fake interface picks walk results with a plain textual startsWith on each stored OID. That test is wrong at component boundaries: a prefix of "1.2" also takes in "1.25" and anything under it. I plan to append a dot to both the stored OID and the requested prefix before comparing. That makes the match work on whole components, and an exact match still qualifies because both sides end in a dot. Parsing the OIDs into int arrays would also work, but it is heavier than this check needs. Matches still come back in file order.

The type keyword is only lowercased today, so "Hex-STRING" never reaches a "hexstring" branch. Removing spaces and dashes after lowercasing fixes this, and "STRING" still maps as before. The per-line catch only handles SNMPBadValueException, so a NumberFormatException from parsing a value probably escapes the loop. I'll add it to the catch so that only the bad line is dropped. The other dump-loading classes need the same three fixes. Tests should cover "1.2" against "1.25", an exact-OID walk, a Hex-STRING line, and a file containing one unparseable number.